In the GM commands that add stars to a stage and set a stage's extra-attempt count, the first argument is a stage sn and is looked up with ConfRepStage.get. The local variable holding it is named snChapter, though, which suggests a chapter id. The related code reads stage.chapterID, so the wrong name is easy to confuse with that. Rename the variable so that it says it is a stage sn. Behaviour must not change.

In gm_addStarNum and gm_setRepAddNum, order[1] is parsed into a local called snChapter. The value is passed to ConfRepStage.get, printed in the "no find sn" error log, and, in gm_setRepAddNum, used as the key written into the repProgressAddNum JSON via String.valueOf. All of these treat it as a stage sn. The only chapter value in these methods is stage.chapterID, which is sent to InstanceManager._msg_CSInstanceAll. The name snChapter therefore misdescribes the data. A reader could easily think the GM command wants a chapter id, or that the JSON is keyed by chapter.

I'm renaming it to stageSn in both methods. That covers the declaration, the ConfRepStage.get call, the error log argument, and the jaAddNum.put key. I'm not changing the parsing, the length checks (>= 4 and >= 3), the log text, or which id goes to _msg_CSInstanceAll, because the goal is only to make the code clearer. The variable is a method-local, so nothing outside these methods is affected. Since behaviour stays the same, a regression check only needs to confirm that running the commands with a valid stage sn still updates the same record and the same JSON key, and that an unknown sn still logs the error and returns early.